The legacy account tab chooses its screen by whether the selected country is active, not by whether My Account is enabled for it. It should follow the country's My Account setting, read from the country config store, and cope with no country being selected.

When useNewMoreTabAndAccount is off, the factory calls countryConfigRepository.getSelectedCountry() on every call. It shows ContentBlocksFragment if the country's isActive is true and DeepLinkFragment otherwise. isActive is the wrong signal for this tab. The app is also moving to CountryConfigStore, whose getSelectedCountry() can return null. I import CountryConfigStore under the old name CountryConfigRepository, which probably keeps the constructor and field untouched. The check becomes getSelectedCountry()?.myAccountEnabled == true, so both a missing country and a disabled flag fall back to DeepLinkFragment. The WishlistFragmentFactory import moves to the wishlistfragment package.

BottomNavigationItemFactory needs the same condition so the tab's title and icon match the fragment it opens. A test should pin these cases: the flag on always gives PoqAccountFragment; a null country gives DeepLinkFragment; myAccountEnabled false gives DeepLinkFragment and true gives ContentBlocksFragment. It should also check that changing the selected country between calls changes the result.